The app can now read promotions from the WordPress API, but the list of featured promotions is fetched again every time and never cached. That makes loading slower and costs extra network. It should be cached by page, the way featured itineraries and coupons already are, and it should be possible to evict that cache.

The CacheProviders interface declares one RxCache method per list the app pulls from WordPress. Each takes the source Flowable, a DynamicKey for the page and an EvictDynamicKey, and is annotated @LifeCache with a duration of one day. fetchFeaturedItineraries and fetchCoupons both follow that shape. PromotionDto now exists for the "promocion" posts, but there is no provider for a list of them, so any fetch of featured promotions goes to the network every time.

I'm adding a fetchFeaturedPromotions method with the same signature and the same one-day lifetime. Keeping it consistent means the caller can reuse the page-key and eviction pattern that the itinerary code already uses. A separate method is needed anyway, because RxCache keys its cache by provider method. The code that calls this, probably in the DataManager or the HTTP helper, still needs to be wired to pass the page as the DynamicKey and the refresh flag as the EvictDynamicKey. A test should check that two pages are cached separately and that eviction forces a fresh fetch.